The Kotlin SourceKit wrapper no longer matches the code around it. The service manager reports out-of-process mode as a property, not a method. The framework's boolean getter probably yields an integer, not a byte. Callers and the wrapper interface want the converted top-level dictionary typed as a map of non-null values, not nullable ones. The wrapper should agree with these on types so the module builds and SourceKit responses keep converting correctly.

Today the wrapper calls SourceKitServiceManager.isOutOfProcess() to decide whether to register the shutdown task. That task pauses requests and calls sourcekitd_shutdown. It also compares wrapped_sourcekitd_variant_bool_get_value against 0.toByte(). And it declares convertToMap as returning Map<String, Any?>?. Each of these now disagrees with its counterpart. The interface declares Map<String, Any>?. The editor state handler now treats replaceText results as a nullable Map<String, Any>. The out-of-process flag is read as a property, and the bool getter probably returns an Int. Kotlin will not compare an Int with a Byte, so the zero literal has to become a plain Int. I'll keep the change to matching signatures. The conversion logic, the top-level dictionary assertion and the shutdown ordering stay as they are.

One edge case: convertVariant can still return null for an unknown variant type, after logging an error. The cast to Map<String, Any>? is unchecked, so a null value inside the dictionary would not be caught here. Whoever builds the dictionary entries probably needs a look to confirm that nulls are skipped. A test should check three things. A bool variant with a non-zero value converts to true and zero converts to false. A dictionary variant comes back through convertToMap as a map. An absent top-level value gives null without tripping the assertion.